In the accounts list, setting an account's balance from its row's edit button does not update the displayed amounts properly. The new balance should appear right away in that account's row, and the overall total should move by the same amount.

In AccountSection the total row's balanceView and the bgRefresh click handler are both bound to scoreText rather than balanceText. That means loadBalance animates the wrong text view, so neither the account's amount nor the total reflects the entered value. The adjust-balance callback also calls AnimationUtil.animateNumberText with a final argument of 3. I probably want 1 there so the views reach their final value at once. I'm inferring what that argument means, so I'll check it in AnimationUtil. I'll point both bindings at balanceText and drop the argument to 1 for the account and the total. The total keeps moving by newBalance minus prevAccountBalance.

The test should find the 財布 row, which is the one holding both textAccountType and bgRefresh whose textAccountType reads 財布. It clicks bgRefresh, enters 15000, and asserts that the row's balanceText reads ¥15,000. It should also assert that the screen shows ¥65,000 as the new total.